Connecting by air code should report error 1009 for every malformed code, not just obviously short ones. A code such as "17F0000010000" currently seems to get past validation. Users need a consistent error instead of a connection attempt or silent failure.

Today connectByAirCode rejects "12345" with a CONNECT_EVENT whose connectInfo is "1009", and ScreenShare stays IDLE. An empty string throws a NullPointerException. I suspect a longer code like "17F0000010000" passes the current length or format check and is then parsed into connection parameters, so the caller never gets the 1009 error. The fix probably belongs in the air-code validation path: the code's full structure should be checked before any connection is set up, and anything that fails should go through the same 1009 branch. That is better than adding another special case, because every malformed input then ends in one place.

The module test should call connectByAirCode with "17F0000010000" right after the "12345" case and expect connectInfo "1009" as the second CONNECT_EVENT. The QR-code cases then shift: "1007" for the invalid URL becomes event 3, and "1006" for the version-9 screenshare URI becomes event 4. I keep the empty-code NullPointerException assertion as it is.